The home screen uses its own app-side HomePageItem model, while the curation API layer has a shared HomePageItem entity that describes the same carousel rows. Keeping two models means duplicated mapping and drift between them. The featured screen, and the list helpers it relies on, should work directly with the shared curation entity. That includes locating the My List and My History carousels by type and deciding which carousel items respond to clicks. User-visible behaviour stays the same: personal carousels are inserted or updated in place, and only video items open the video.

Today FeaturedFragment imports app.home.HomePageItem and refers to its nested enum HomePageItemType. It uses that model in three places. It finds the existing My History and My List carousels through carouselItems.findFirstByType. It passes the carousel type into updateHomePageCarousel. It filters clicks with item.isVideoItem. The list lookup lives in ListUtils.findFirstByType, which compares item.type against the requested enum value and returns a raw Pair2.

The need is to move onto the shared entity in the curation entities package, which is probably in a common module. That class is also called HomePageItem, but its type enum is HomeItemType, and its members are named differently. The type is exposed as homeItemType rather than type, and the video check is isVideo rather than isVideoItem. One option is a thin adapter that maps the shared entity back into the old app-side class. I'd rather not, because it keeps the duplication we want to remove. So I'll swap the import and use the entity's names directly.

In this fragment the work is mostly mechanical. The import changes. Every HomePageItem.HomePageItemType reference becomes HomePageItem.HomeItemType: the two findFirstByType calls, the two updateHomePageCarousel call sites, and the updateHomePageCarousel signature. The click handler checks item.isVideo. In ListUtils I'll compare homeItemType, and while I'm there I'll make the return type Pair2<HomePageItem, Integer> so callers get typed access.

I have to check that the enum constants MY_LIST_ITEM and MY_HISTORY_ITEM exist with the same meaning on the new enum. I also need to confirm that isVideo has the same meaning isVideoItem had, namely that the item carries a playable video. If not, the click guard silently changes behaviour. findFirstByType keeps its null, empty-list and no-match handling, and it still skips null entries. Whatever builds carousel items for the adapter also has to produce the shared entity, and those builders live in files outside this fragment. That includes the view model's myListItem and myHistoryItem and the carousel construction code, and they need a look. Once nothing else references the old app.home.HomePageItem, it can probably be deleted.

Tests should pin down three things. First, findFirstByType returns the matching item with its correct index when homeItemType matches. It returns null for a null list, an empty list, or no match, and it skips null entries. Second, the carousel insertion logic adds My List and My History only when they are absent and their data has videos. Third, a click posts VideoSelectedEvent only for items where isVideo is true and a video is present.